The partial-transcript handler in PcmCapturePort carries a return label, `runtime`, that says nothing about where it belongs. A nearby comment also refers to an `onAccepted` callback that does not exist. Both mislead anyone reading the generation-check logic, so the names and comments should match the code as it is.

The `onPartial` lambda passed in the recognizer setup is labelled `runtime@`. It returns early with `return@runtime` in two cases: when `activeGeneration` differs from the callback's generation, and when `visiblePartials.accept` gives null. The label reads as if it meant a runtime scope rather than this callback. The start path sets `activeGeneration = generation` before the recognizer runs. Its comment says this lets callbacks pass the generation check "in onAccepted", but that check sits in `onPartial`. The wording is probably left over from an earlier name.

I'll relabel the lambda `onPartial@` and point both early returns at that label. I'll also correct the comment to name `onPartial`. A bare `return` is not allowed inside a non-inline lambda, so a label is still needed, and matching it to the parameter name is the clearest choice. Behaviour stays the same, so I need no new test. Existing tests for stale-generation filtering and suppressed partials should still pass.